The book selection screen no longer compiles against the current dialog and activity-callback APIs. The edition picker menu and the chapter-screen result callback still use method names the base classes no longer have. The screen should build again and behave as before. Picking an edition updates the label and reloads the books, and returning OK from the chapter screen refreshes the added markers.

BookSelectActivity opens ChapterListActivity through startActivityForResult and passes a BaseActivity.ActivityCallback whose override is named onResult. It also builds a MenuDialog that fills its list with setList and handles a pick through onSelected. The shared widget and base classes use onActivityResult for the callback, setData for the menu list and onItemClick for the menu listener. Because of that, these overrides and calls do not resolve. Other callers are being moved to the same names, including the web controller, the personal-info dialog and PersonalActivity.

I am renaming the call sites rather than adding aliases back into MenuDialog or BaseActivity, because every caller is moving in step. The bodies stay exactly as they are. The callback still reloads only when resultCode is RESULT_OK. The menu handler still sets tvEditionName, stores position into editionIndex and calls loadBooks. I am also updating the comment that mentions setList. A check should confirm that choosing an edition reloads the books for that index and that a non-OK return does not reload.